The dealer row in the 161 search screen serialises the selected dealer through o.GsonFactory, a project-specific factory. Several sibling view holders are moving off these o-package helpers to the standard Gson API. This row should do the same, and the dealer JSON handed back should stay as it is.

Today, clicking the row calls act.setDealer(data) on the hosting SearchActivity. It then builds a Gson with new GsonFactory().create() and turns the PL161DCNsModel into dealerJson. The surrounding comment says that with more than one customer, a nested SearchActivity opens under request code 195. The customer and make view holders are switching the same call to com.google.gson.GsonBuilder in this same pass, so I want the dealer row to match. The simplest route is to swap the import and write new GsonBuilder().create(), rather than adding a shared helper or keeping the wrapper around.

The real risk is a change in output. If GsonFactory registered type adapters, naming policies or null handling, a default GsonBuilder would produce different JSON. That would break whatever parses the dealer extra. I probably need to check GsonFactory's configuration before I drop it. Once every caller is migrated, it may become removable. A test should click a row with a known model and assert that the JSON parses back to an equal dealer, for both the single-customer and the multi-customer path.